The Robolectric test for scene categories in the Explore tab stops too early. It checks that the Landscape category appears on the categories screen. Then it only counts the pictures inside the SmartDataManager's first album. That count comes from the data layer, not from what the user sees. A broken tap on the category, a wrong screen, or an empty picture grid would all still pass. The test should follow the user's path: tap Landscape, reach the screen listing its pictures, and confirm all three pictures are there and actually laid out with nonzero height.

Today the test opens the Explore tab and runs scene detection over the camera pictures through SceneRecognizeProvider.startDetection. It waits for the smart album list to fill, then opens the categories screen. It confirms the single row is labelled Landscape. Its last assertion reads getSmartAlbumList().get(0).getMediaItemList().size() and expects 3. That check is about SmartDataManager, which the test has already waited to fill before the categories screen opens. It proves nothing about the category screen or the screen behind it, even though the doc comment promises that the category's screen shows the pictures. The test also looks up a RecyclerView by explore_scene_categories_recyclerView and stores it in `categories`. Probably nothing uses that variable afterwards, so it is dead.

I will replace the data-layer count with the user's own path. I click album_item_cover on the Landscape row. I take the next started activity from shadowOf(screen) and assert it targets CategoryMomentActivity. I build that activity from the intent, set it up, and idle. Then I take its first fragment and read its "dataSource" field through ReflectionHelpers as a MomentItemSource, expecting three items. Reflection is not ideal. I still prefer it to counting rows in the grid adapter, because moment grids probably mix header rows with pictures, and then the adapter count would not equal the picture count. I will confirm that the fragment actually keeps that field.

A populated source alone does not prove anything is visible. So I also assert that explore_categories_moments_moments_recyclerView has a height greater than zero, which catches a grid that has data but collapses or never lays out. I reuse the `next` variable already used for the earlier navigation. The local map of id to path clashes with the new activity variable `pictures`, so I rename the map to `paths` and update the startDetection call to match. I also delete the unused `categories` lookup.

Edge cases to watch: the first fragment in getFragments() has to be the grid and not some retained helper fragment. The click must land on the cover view that actually carries the listener. I also update the doc comment to say that Landscape opens its pictures from the categories screen. After the change the test pins down three things: the navigation target, the picture count seen by the grid, and that the grid is visible.